When the red packet dialog's "open" button is tapped and no rewarded ad is ready, the home screen still uses up a packet and lowers the count. The user loses a packet and gets nothing for it. A packet should be spent only when an ad can actually play. Otherwise the count should stay as it is for the next tap.

In HomeFragment's handler for the open button, the code calls RedCountManager.reduceRedCount() and refreshes the redCount label before showRewardAd() runs. It does this whether or not an ad is loaded, as the existing comment says. The fix is to guard the decrement and the label update with RewardedAd.isReady(). showRewardAd() still runs either way, so the not-ready path in it keeps its current behaviour. Another approach would move the decrement into the ad's reward callback. That would change when the count visibly drops, and it needs a closer look at the callback flow, so I am keeping the change small. A count of 0 still shows as blank. The comment needs rewording to match.

The test sets redCount to 2 and installs an SDK stub that reports "not loaded". It opens the lucky dialog from red_wd_img, taps open, and checks three things: the dialog closes, the label still reads "2", and the stored preference is still 2.